When the coroutine calling uploadToCos is cancelled, the function swallows the cancellation and returns null as if the upload had failed. Cancellation should reach the caller so structured concurrency keeps working. Real upload errors should still come back as null.

uploadToCos wraps its work in a try/catch on Exception. Inside it, it gets temporary credentials and then suspends in suspendCancellableCoroutine until the transfer reports back. The catch logs through Logger.d, prints the stack trace and returns null. CancellationException is an Exception, so when the calling scope is cancelled during the credential request or while the coroutine waits on the transfer, the catch absorbs it. The coroutine then carries on as though it had finished normally with null. The caller cannot tell cancellation from failure, and the parent's cancellation is partly hidden.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, importing the kotlinx.coroutines type. Every other failure keeps returning null, including the one resumed with resumeWithException from onFail. I could catch CancellationException in its own clause first, but an early rethrow keeps the single handler and its logging as they are. I will also update the KDoc to say that cancellation is excluded.

A test should cancel the calling job mid-upload and check that a CancellationException propagates rather than null coming back. A second test should confirm that an onFail failure still returns null.